Taking a receipt photo from the expense editor doesn't work reliably on current Android. The capture target lives in the shared public Pictures folder and is handed to the camera app as a raw file URI. Newer Android versions refuse this, or it needs storage permission. Receipt photos should instead be captured into the app's own storage so that attaching a photo works again.

Right now CameraUtility.getOutputMediaFileUri takes a PackageManager. It checks that some activity handles ACTION_IMAGE_CAPTURE, creates the public Pictures directory, and returns Uri.fromFile for a timestamped IMG_ file. Passing a file:// URI through EXTRA_OUTPUT to another app is probably rejected on newer API levels, and writing to the public directory depends on storage permission. My plan is to switch the folder to context.getExternalFilesDir(DIRECTORY_PICTURES) and serve the file through FileProvider with the authority packageName + ".provider". That means the method now needs a Context, so the fragment's cameraIntentSelected and the activity's startCameraIntent and camera-button check must all pass a Context. getExternalFilesDir can return null, so I treat null as "no URI". The manifest still needs a look to make sure a provider with that authority and a matching paths entry is declared.

The result handlers currently build selectedFile from picUri.getPath(). With a content URI that is the provider's path, not a real file path. So I rebuild the path as getExternalFilesDir(DIRECTORY_PICTURES) plus picUri.getLastPathSegment(). This only works if the provider maps the file name as the last segment. A test should check that the URI has the content scheme and that selectedFile points at the photo the camera wrote.